The list screen's context-menu tests are split across four methods: view and edit, delete, share, and add shortcut. Each one inserts its own notes and launches the list activity again, so the class pays for the same setup four times to check one menu on one screen. I want one test that covers every context-menu action on a single launched list. It should still prove that view and edit open the pressed note in the editor, that share sends the body or else the title, that the shortcut broadcast carries an edit intent for the note, and that delete removes the row and refreshes the list.

Today each context-menu behaviour has its own test. The view/edit test adds "other" and "pressed", launches, and long-presses items 0 and 1. The delete test adds "keep" and "drop" and long-presses item 2. The share test adds a titled note with a body and a titled note with no body and long-presses item 3 on both rows. The shortcut test adds one note and long-presses item 4. All four build fresh notes through TestNotes and call TestNotes.launcher(). The screen and the menu are the same each time; only the item index changes.

I'll merge them into one method that adds "no body" with a null body at 1000 and "pressed" with "the body" at 2000. Since the list sorts newest first, "pressed" is row 0 and "no body" is row 1. That one pair of notes serves every check. Items 0 and 1 on row 0 must start the editor on the pressed note's Uri. Item 3 on row 0 must share "the body", and on row 1 it must fall back to the title "no body". Item 4 on row 0 must broadcast INSTALL_SHORTCUT whose shortcut intent is ACTION_EDIT on that Uri. I will drop the check that the shortcut intent resolves to NoteEditor. The view/edit loop already asserts that resolution for the same action and data, so it would be redundant here.

The order of actions matters, and delete has to come last because it changes the data that every other check reads. After item 2 on row 0, the remaining title must be "no body" and the adapter count must be 1. That shows the pressed row is gone and the list refreshed. If delete ran earlier, row indices would shift and the share and shortcut checks would hit the wrong note. The shortcut check reads the last entry of the application's broadcast intents, so earlier actions in the same test must not break that. None of view, edit or share is a broadcast, so the last entry should still be the shortcut.

A single larger test makes failures less isolated. Distinct messages from assertEquals and the clear phase order should keep a failure easy to locate. The longPress helper and the TestNotes utilities stay as they are. The query line in NotePadList is getting wrapped for readability at the same time, with no change in behaviour.